ConfirmationDialog repeats what MessageDialog already does. It keeps its own title and message argument keys, builds its own argument bundle, and configures an AlertDialog with the title and message by hand. If the way a message dialog stores or shows its text changes, the copy can drift. The confirmation dialog should reuse the message dialog's handling of text. Its OK and Cancel behaviour and its result reporting must stay as they are.

At present ConfirmationDialog extends DialogFragment directly. It defines ARG_TITLE and ARG_MESSAGE, packs the two string resources into a Bundle in getInstance, and in onCreateDialog starts an AlertDialog.Builder with that title and message before adding its buttons. MessageDialog already has the same two keys and nearly the same bundle and builder code, only with a single OK button. I want ConfirmationDialog to extend MessageDialog and share that code rather than copy it. The shared part needs to be reachable from the subclass. The obvious route of calling MessageDialog.getInstance gives back a MessageDialog instead of a ConfirmationDialog. So MessageDialog needs a generic static helper that takes an existing instance and sets its arguments. It also needs a protected method that returns a builder with the title and message set and no buttons, so each dialog can add its own.

In ConfirmationDialog, getInstance then just hands a new instance and the two resource ids to that helper, and onCreateDialog starts from the shared builder. The positive and negative listeners that send RESULT_OK and RESULT_CANCELED to the target fragment stay as they are. MessageDialog's own behaviour should not change, with OK only and a null listener. The existing tests that confirm deletions through this dialog should still pass, and they pin down that OK and Cancel still reach the target.